The system-message feed and the like/comment feed carry the same kind of item, but the system feed models its items with a separate bean type (MessageBean), so the two have to be kept in sync by hand. The message list screen, its adapter and the MessageList response model should all work with the same element type the like/comment feed uses. One model per item shape keeps field changes in one place and stops the two feeds drifting apart. Parsing and display of system messages must not change.

Today MessageList.ResultBean holds oldMessageData and newMessageData as lists of MessageBean. Its own comment says it has the same old/new split as LikeCommentMessageList and differs only in element type. TaoTieMessageActivity keeps its shared messages list and its pendingMessages buffer as MessageBean lists. MessageAdapter takes MessageBean in its constructor and in setData, and in onBindViewHolder it reads isIs_new among other fields. The activity reads getCreate_time to track the oldest item and stores the newest item's time and title. So the element type is the only thing keeping the two feeds from sharing a model.

I will switch these types to LikeCommentBean everywhere they appear: the adapter's field, constructor, setData and bind, the activity's lists and locals on the first page, later pages and the empty path, and the MessageList getters and setters. The MessageList comment also needs to say the elements now match. I do not want a common base class or an adapter that accepts both types. That keeps two classes alive for one shape of data, and the point is to have one. Once nothing refers to MessageBean, it can probably go. I still need to search the rest of the project for remaining uses before deleting it.

The risk is in parsing. Gson fills LikeCommentBean by field name, so any field MessageBean had that LikeCommentBean lacks would quietly come back null or false and not fail. I need to check that LikeCommentBean has everything the adapter and activity read, including is_new, create_time and the title. A test should parse a sample system-message payload into MessageList and assert those values. It should also bind a row in system mode and check it still uses the office icon and the same new-item marking.